When the seat action panel is disposed, it stays registered as a listener on the seat the player currently occupies. The table keeps a reference to a dead panel, which leaks memory and lets stale UI react to seat events. Disposal should detach the panel from that seat too.

The panel's dispose routine already unregisters itself from the deck state and removes the player and state listeners from the table. It never detaches from the seat, though. The seat-change handler drops the listener from the old seat when the old index is seated, and the panel is probably registered on the new seat somewhere, but nothing records which seat that is. So at dispose time the panel cannot find the seat it is still listening to.

I'll keep the latest index in a field, assigned at the end of the seat-change handler, and in dispose remove the panel from that seat if the index is non-null and isSeated. The null check covers a panel disposed before any seat change. The isSeated check matches the guard the handler already uses before calling getSeat. Keeping the field is simpler than scanning every seat for the listener. A test should dispose the panel after a seat change and confirm the seat no longer holds it, and also dispose with no seat assigned to confirm nothing fails.